The shared-preferences helper exposes its readers and writers as getInt2, getString2, putInt2 and putString2. The "2" suffix is unclear and makes call sites harder to read. These should be plain getInt, getString, putInt and putString. Every caller, including AccountPrefs and the tests, must keep working with unchanged stored keys and defaults.

PrefsHelper reads and writes SharedPreferences in MODE_PRIVATE and fetches the preferences on every call. getInt2 treats a missing key as 0. getString2 takes an explicit default. putInt2 writes with commit. The "2" suffix means nothing to a reader. AccountPrefs wraps it for cid, bind_uid and new_msg_count in its own prefFile. I am renaming the methods in place to getInt, getString, putInt and putString, with the same signatures and bodies. That means file names, keys and defaults stay exactly as they are, so values already on disk still read back. I considered keeping the old names as deprecated forwarders, but that would leave two spellings in use for no gain.

Every caller has to move together, or the build fails. That covers AccountPrefs, MobilePrefs, NoticeDialog, MainActivity's auth_reason write, AuthenticateActivity's auth_reason read, and the two tests. The tests should keep pinning behaviour: NoticeDialog dismissal stores 1 under "data"/"N2", and the pushed auth reason is readable from "common"/"auth_reason".